The game's test classes each carry their own copy of MIDlet start-up, key-press and level-waiting code, and they share one running game and its static state. ConfigLoaderTest should check only the static configuration tables and leave the running game's state alone.

ConfigLoaderTest mixes two kinds of checks. Most of it reads configuration tables: the hero row, getLevelTable returning null for (1, 3), and getBonuses(2) having 10 entries. One test is different. It calls ConfigLoader.reset(), adds 3 of item 153, saves to a byte stream, resets again, loads, and asserts the count comes back. That is save-slot and new-game behaviour, not table lookup. Each reset clears item counts globally. The MIDlet-driven tests (WorldTest, PurchaseTest, MenuTest) share static state with a game that is already running, so calling reset from here can probably disturb whichever game one of them left behind, depending on test order.

I am moving those tests onto one shared harness: startANewGame, stepOn, waitForLevel, press, state and scene. A new MainCanvasTest covers the sound prompt. Here I am dropping the save-slot test and the java.io imports only it used, which leaves this class read-only. I still need to check whether item-count save and restore is covered by a harness-driven test. If it is not, it should come back there, run against a real new game, and not call reset directly.